The screen base class is inconsistent, and fragments built on it no longer line up with it. Some subclasses pass the type arguments in a different order. Some declare a view-model type parameter that the base shouldn't need. Layout and view-model class are exposed as functions in some places and as properties in others. The angi results fragment passes its action and event types in the wrong order and calls the error-dialog helper with an extra fragment argument. The wanted outcome is one consistent base contract, state then action then event, that every fragment, including the angi results screen, compiles against cleanly.

Today AngiResultsFragment extends RxFragment with its type arguments in the order state, event, action. It overrides layoutId() and viewModelClass() as functions and calls showErrorDialog(this, title, message). The base is being reshaped. It drops the VIEW_MODEL type parameter, takes STATE, ACTION, VIEW_EVENTS in that order, and exposes viewModelClass and layoutId as abstract vals. viewModelClass is typed as KClass<out RxViewModel<STATE, ACTION, VIEW_EVENTS>>, and viewModel is typed against RxViewModel directly instead of a concrete subclass. Injection switches to AndroidSupportInjection, and observeViewActions becomes viewActions. So this fragment has to follow along or it won't compile.

For this file I swap the type arguments to AngiResultListViewState, AngiAction, AngiEvent. handleViewEvent takes AngiEvent, which then lines up with VIEW_EVENTS. layoutId and viewModelClass become overridden vals. The KClass<AngiResultTransformer> value fits the covariant bound, provided AngiResultTransformer is an RxViewModel over the same three types, which I should confirm. The local onCreateView reads layoutId as a property now. It duplicates the base implementation and could probably go, but I leave it for now. Dropping `this` from showErrorDialog assumes the helper is reachable from the fragment without an explicit receiver, probably as a Fragment extension. I need to check its signature wherever it's defined, because it isn't in this file. The base's rename to viewActions also means any override here of observeViewActions must be renamed. That part of the class still needs a look.

I'm keeping the same generic-property approach the base now uses rather than preserving a VIEW_MODEL parameter, so all subclasses match Redeem and SerialNumber. A test should pin down that ShowError and NavigateToBikeList still show the right titles and messages, and that NavigateToBikeList still navigates with SetRootTab.